The place-order state collector in checkout no longer builds against the current order analytics and settings APIs. The order events now come from a different package with different constructor parameters. The order item model has a new shape. The settings object is reached and updated in a different way. I need the collector brought up to date so checkout compiles again, with the same behaviour as before. It should still send one order-placed event per menu item and one items-loaded event listing every item with the same fields. It should still record the last sync time in UTC on every successful order.

Today the collector handles a successful place-order result in a few steps. When `orderSummaryFlowData` is present, it loops over `order.orderMenuItems`, builds an `OrderItem2` for each one and sends an `OrderPlacedEvent` per item. It then sends a single `ItemsLoadedEvent` with the full list. Whether or not flow data exists, it stamps `lastSyncTime` with `DateTime.now(DateTimeZone.UTC)` through `model.appSettings.settings()`. The events are imported from `analytics.AnalyticsEvent`. The item carries id, price, category, brand, locationId, subtotal and a numeric quantity. `shouldGetSummaryFromServer` comes from `AvailabilityUtil`.

None of that matches what the code depends on now. The events live under `app.orders.OrderEvent`. The generic event there is called `SuccessEvent`, so I import it with an alias as `GenericEvent` and leave the rest of the file's references alone. `OrderPlacedEvent` takes `id`, `orderType`, `locationName` and `item`. `ItemsLoadedEvent` takes `id`, `orderType`, `locationName`, `menuName` and `items`. It has no registered-user field, so `model.customer.customerId` is no longer passed. `OrderItem2` now has `position`, a non-null `name`, `orderType`, `sortOrder` and a string `quantity`. Price, category, brand, locationId and subtotal have no place on it, so those values stop being reported. The settings side exposes `customerSettings` with a `setLastSyncTime` setter instead of a mutable property.

I am mapping onto the new shapes rather than keeping a local adapter over the old event types. The collector is the only producer here, and a shim would just restate the new constructors. `externalOrderId` goes to `id` and `posOrderId` goes to `menuName`. The location value becomes `model.basket?.location?.name`, which fills `locationName`, so `AvailabilityUtil` is no longer needed. The local is still called `shouldGetSummaryFromServer` even though it now holds a name. That name is misleading and deserves a rename soon. `items` is built with `mapTo(ArrayList())`, probably because the new event wants a concrete list type; I should confirm that against its declaration. The `location` local was only used for brand and is probably unused after this, so I should check it and the untouched `orderSubtotal`.

The null handling moves into the mapping. A null `menuItemId` becomes position 0. A null `menuItemGroupId` becomes sortOrder -1. A null name becomes an empty string. A missing basket or location gives a null `locationName`. An order with no items still sends no per-item events and still sends one `ItemsLoadedEvent` with an empty list, as the existing comments describe. The last-sync stamp stays outside the flow-data check and keeps using UTC.

Several neighbouring pieces shift in the same pass. The fragment's `inject` extension on `SharedAppComponent` moves out of the shared factory file into its own file in this package, and the imports that only it used go with it. The controller uses `controllerInputToCheckoutLoyaltyViewInput` in place of `controllerInputToViewInput`. `PaymentMethodsLoadedUpdate` resets `redeemItemIds` and fills `availableLoyaltyPoints` from `paymentsManager.remainingBalance`. Other code that built the old analytics events or read `settings().lastSyncTime` probably needs the same treatment and is worth a search.

A test should place an order with several items, some with null ids, group ids or names. It should check that exactly one `OrderPlacedEvent` goes out per item, each carrying an `OrderItem2` with the expected position, sortOrder, name and string quantity. It should check that one `ItemsLoadedEvent` goes out with matching items, `id` from the external order id and `menuName` from the POS order id. It should cover an empty order and a null location. It should also confirm that `setLastSyncTime` receives a UTC time whether or not flow data is present.